The check-in/check-out screen fetches a gym's check-in records and a user's check-in records through our own wrapper request builder and listener types. These duplicate what the Fast Android Networking library already provides. The screen should call the library directly. Its behavior must stay the same: the same URLs, the same JSON array handling and the same progress and error display. That removes a needless indirection layer shared across the gym screens.

Right now CheckInCheckOutActivity makes two GET requests, in loadGymCheckIns and loadUserCheckIns. Both go through ApiRequestBuilder.newGetRequest, and each is handled with a JsonArrayListener passed to getAsJSONArray. The wrapper and listener add nothing on top of AndroidNetworking.get and JSONArrayRequestListener. The activity already imports ANError from the library, so it is tied to the library anyway. Sibling screens such as SubmitCheckInCheckOut and SubmitCashGymTuitionActivity are moving to direct library calls in the same sweep, so this activity should follow the same pattern instead of keeping a one-off path. I'm swapping the request entry point and the listener type, updating the imports, and dropping the listener and network package imports.

The URL construction stays exactly as it is. The gym id and user id are still appended as raw query parameters without encoding. I'm not changing that here. The onResponse and onError bodies stay untouched, so progress is still hidden before parsing. The callback method names have to match JSONArrayRequestListener's onResponse and onError, which they already use. Other users of ApiRequestBuilder and JsonArrayListener need a look before those classes can go. A test should check that both loaders still hit the same URLs and fill the adapter from a sample JSON array.